In TopicActivity's preload visibility check, the two rectangles that decide how much of each grid item is on screen are named `bean` and `b2`. The names say nothing about which is the list and which is the item. That makes the percent calculation hard to read and easy to get backwards. The rectangles should have names that show their roles. Behaviour must stay exactly the same, since preloading depends on the 80% visibility rule.

The code calls getGlobalVisibleRect on the RecyclerView into a rect called `bean`. Then, for each position up to lastPosition, it calls getGlobalVisibleRect on the item found by staggeredGridLayoutManager.findViewByPosition into a rect called `b2`. It compares the item's bottom against the list's bottom to choose the formula. When the item reaches the list's bottom edge, the percent is (list bottom − item top) × 100 / item height. Otherwise it is (item bottom − list top) × 100 / item height, with a height of 1 used when no view is found. Nothing here is broken; the trouble is that `bean` suggests a data object and `b2` means nothing. A reader has to trace both assignments to tell which rect is the container, and swapping them by mistake would quietly change which items count as 80% visible.

I plan to rename them `listRect` and `itemRect`. That is a pure rename: same declarations, same comparison (`>=`), same arithmetic and the same integer truncation. I will not restructure the repeated findViewByPosition calls or pull out the height, because that changes more than naming. The existing comment already describes the math in terms of list and item, so it stays and now matches the names. Nearby single-letter names in SplashActivity and SameTypeTemplateActivity get the same kind of rename. A test, if any, should pin the worked example from the comment: a rect top of 200 and bottom of 1800, an item of height 500 with its top at 1500, gives 60.